Toast call sites across the live, web-app and sale modules reach the application context through AppContextHolder. Some use its `context` field and others `appContext`. Callers should get the application context from one consistent provider so toast code stops depending on the old holder and its two access styles.

Right now this activity's screenshot result handler shows its success or failure toast through ToastThrottler.showToastOnce, using AppContextHolder.context. Other call sites do the same thing, but a couple, such as the end-class toast and the web-app module's toast, pass AppContextHolder.appContext instead. That leaves two spellings for the same application context. I want every caller to import AppContextProvider and pass AppContextProvider.context. I'll keep the toast message, the throttling and the logging untouched.

I'm not wrapping the toast call in a helper. A mechanical swap of the import and the argument keeps every file's behaviour identical and the change easy to review. The logger rename in the file interceptor follows the same pattern. I'll search the project for any leftover AppContextHolder imports or uses of appContext so nothing still points at the old holder. I also need to look at whether AppContextProvider.context is set before the earliest toast can fire, since the screenshot toast runs inside an activity. A test should confirm that the capture success and failure paths still toast the localized strings through the provider's context.